The local-data update helper reports the results of the database-history update and the product update by setting bare numbers (251, 252, 255, 256) as event codes on the login event before posting it. Subscribers have to know these numbers by heart, and the code is hard to read and easy to get out of sync. The helper should use the login event's own named result codes instead, with no change in behaviour.

Right now both update flows build a loginEvent and post it over EventBus. On success they set 251 (database history) or 255 (product), and in the except handlers they set 252 or 256. In the database-history handler the code is set before handleException because that method posts the same event. Nothing here explains what the numbers mean. LoginEvent probably already declares constants for these outcomes, since nothing else needs to change for this to compile. So I'll refer to LoginEvent.UPDATE_DATE_SUCCESS, UPDATE_DATE_FAILED, UPDATA_PRODUCT_SUCCESS and UPDATA_PRODUCT_FAILED rather than add local constants in this helper. A local copy would just create a second source of truth. The spellings in those names are odd, but renaming them would touch every subscriber, so I'm leaving them alone.

The main risk is a mismatch. I still need to check that each constant really equals 251, 252, 255 and 256 in that order. If one differs, subscribers switching on the code would quietly get the wrong outcome. The ordering must stay as it is, with the code set before handleException runs. A test should post each path, success and failure for both updates, and assert that the received event code equals the same number the code sends today.